Two things in the media features go wrong today. First, after a user is told that the person they invited is busy, their own client keeps acting as if a conversation were still running. A later invitation from someone else is probably answered as "busy" without the user ever being asked. Second, the media player shows the picture, but it is not clear that its control panel buttons are actually drawn. A busy answer should leave the user free for the next invitation, and the player's controls should be visible. The tests should pin down both.

In the media test, the current check for the player stops once the picture component appears in the panel. That says nothing about the JMF control panel. The panel can be added and laid out while its buttons are never painted, for example when it is squeezed or covered. Checking only that the component exists, or that `isShowing` is true, would not catch that. So I want a test that paints the control panel into an image and looks inside the first button's bounds for dark icon pixels, meaning a green value below 64. I find the panel and the button by JMF class name, `com.sun.media.ui.DefaultControlPanel` and `com.sun.media.ui.ButtonComp`, searching the container tree recursively, because these are not public Swing types I can match by `instanceof`. The painting runs through `invokeAndWait` so it happens on the event thread. I convert the button's bounds into the panel's coordinates before reading pixels, since the button sits in nested containers. If the panel or button is missing or not showing, the check returns false, and `waitFor` keeps polling. If the controls are really not painted, probably something in the layout of `p5` needs a look.

For the busy case, `Client` answers a busy reply by calling `setAllVisible` on the receiving `Conversation` and showing the message. It does not clear `soundRun`, `videoRun` or `mediaRun`, which were set when the invitation went out. Any code that checks those flags afterwards still sees a running session. I will clear all three there, the same way a decline does, instead of adding a separate "busy" state.

The existing busy test ends with kai receiving jon's busy answer. I will extend it: lea signs in and sends kai a `mediaTransmit` invitation. Kai should now get the dialog "lea is inviting you to start transmitting Media" instead of an automatic busy reply. Cancelling it should send `notaccept` back to lea. That pins down that the flags really are cleared.

Related fixes belong in the same round. In SendConversation, the monitor currently uses `monitorList.get(1)`, which throws when only one component is collected, so no monitor frame appears. Taking the last element covers both cases, and CallTest should wait for the untitled monitor frame and check that it closes. SoundConversation should disable the Sound menu only while video runs. ReceiveVideoThread should stop overwriting the status text.